Cluster tasks such as updating a chat group still fetch the cluster proxy through ModuleManager2. That name says nothing about what the class provides. The remote-service manager should be the single, clearly named entry point for these calls, and the old name should no longer be used.

Today updateChatGroup calls ModuleManager2.getInstance().getClusterProxy().updateGroup with an UpdateChatGroupCallback and the group fields. It returns null at once, and the reply arrives only through the callback. The problem is only the name. ModuleManager2 reads like a leftover second version and does not say that it hands out remote service proxies. I am renaming the reference to RemoteServiceManager and leaving the call chain as it is: getInstance, getClusterProxy, updateGroup, with the same arguments in the same order. The behaviour stays the same. The return-null-and-rely-on-callback pattern is documented in the comments, and I am not changing it.

The same swap has to happen in every task that reaches the cluster proxy. That includes SetMemberRoleTask, SyncClusterMembersTask, ClusterExitTask, the red packet tasks, and the other cluster query and update tasks. I still need to grep for any other place that references ModuleManager2. A test only needs to check that the project builds and that updateGroup still receives the callback and the group fields unchanged.